The DI provider classes in app.di, such as TeamsWalkingFinalCouponFactoryProvider, implement an opaque interface named sb.a_2 rather than the standard provider contract. That makes them hard to read and keeps them from working with code that expects a javax.inject Provider. They should present as ordinary Providers, with unchanged behaviour.

Today TeamsWalkingFinalCouponFactoryProvider implements sb.a_2<Object>, and its get() builds a new TeamsWalkingFinalCouponInjectorFactory on every call from the parent injector's component and self fields. The name a_2 says nothing about its role. Its shape, a single no-argument get() returning the parameter type, matches javax.inject.Provider. Every sibling provider in app.di (RepositoryProvider, TaskDetailFragmentProvider, WalkingFesProvider and others) has the same pattern, so the fix is a consistent sweep rather than a one-off.

In this file I swap the import and the implemented interface for javax.inject.Provider<Object> and correct the @Override comment. The construction logic and the lack of caching stay the same. Some siblings that take AppComponent also need an explicit di.AppComponent import. I still need to check any remaining references to sb.a_2, such as maps or injectors that store these providers, so the types line up. A test should confirm that get() still returns a fresh factory on each call.